WebFileStepHandler dispatches its five cases to WebFileHandleManager methods that cannot be reached as written. The names carry unclear lambda-style suffixes, and the Kotlin side keeps those helpers private inside its companion, so there is no callable static method. The manual image-picking and file-upload callbacks need to run the real success and error handling and hand Kotlin's Unit result back to the bridge. Otherwise the H5 page never gets an answer.

Today invoke switches on caseId. Cases 0–2 cast the argument to List, and 3 and above cast it to Throwable. Each case returns the result of a WebFileHandleManager method with a unclear `$lambda$N` name: onChooseImageSuccess$lambda$1, onChooseImagesReady$lambda$0, onUploadFilesReady$lambda$2, onUploadFailed$lambda$4 and onChooseImageError$lambda$4. Two of these end in the same `$lambda$4`. The Kotlin companion does not expose any of these as statics. onChooseImageSuccess, onFileUploadError and doOnChooseFileError are private. The success paths for image-ready and upload-ready exist only as inline lambdas that call invokeH5SuccessResult directly.

I'll make those companion functions public and annotate them with @JvmStatic. I'll also pull the two inline lambdas out into named functions, onChooseImagesReady and onUploadFilesReady, and have the existing subscribe blocks call them, so the Rx path and this handler share one implementation. The Kotlin functions return Unit, so a Java caller gets void. I'll therefore call each one and return Unit.INSTANCE explicitly, which is what Function1 callers expect. NavActionDispatcher has the same void-returning issue and needs the same fix. The default case now routes to doOnChooseFileError, and I'll update the comment to match. A mismatched caseId still throws ClassCastException. A test should check that each caseId reaches the matching method with the right arguments and that invoke returns Unit.INSTANCE.